The sub-product buy screen, and several other screens, call the HTTP client and the image loader through single-letter class and method names that are unclear. These are things like a_2, d, c, g_2, .a(...) and .j(). They probably do not match the public API of the libraries the project depends on, so the screens are hard to read and may not compile against those libraries. The screen should use the libraries' real, documented names. It should still send the same request, use the same caching and parse the same data. It should show the same picture, placeholder and names as today.

Today the screen builds a POST request to ApiUrls.subProUrl + proId through com.lzy.a.a_2.a, calls .a("subWareInfo") on it and sets com.lzy.a.b.b.FIRST_CACHE_THEN_REQUEST. It then passes a ProgressDialogCallback<String> to another .a. The callback overrides onStart with a c<String, ? extends c> parameter, and onCacheSuccess, onSuccess and onError with d<String>. It reads the body with response.a(), runs it through Gson into SubProInfoBean, and calls showInfo. showInfo chains g_2.a(activity).a(pic).j().c().a(R.drawable.ic_default_color).a(imProject), then sets txtTop and txtTitle from the result. Nearly every call is named a, so I can't tell one step from another without knowing which argument each one takes.

I work out each name from what it is passed. A string right after the request is built is the tag. The cache enum goes to cacheMode on com.lzy.okgo.cache.CacheMode. The callback goes to execute. The entry point becomes com.lzy.okgo.OkGo.post, the request type becomes PostRequest, d becomes com.lzy.okgo.model.Response, and c becomes com.lzy.okgo.request.base.Request. The body accessor becomes body(). For the image chain, I map the context entry to Glide.with and the URL to load. The drawable call becomes placeholder and the view call becomes into. The two no-argument calls are the unclear part. In order, they read as asBitmap and then centerCrop. That order, with asBitmap after load, fits the older Glide builder, so I still need to check the Glide version in the build setup.

I keep the structure exactly as it is and only rename. That covers the casts to PostRequest, the try block, and the difference between onCacheSuccess (which calls super) and onSuccess (which does not). Rewriting the request into one fluent chain or moving the parsing around would change behavior on a task that only asks for readable names. Because of FIRST_CACHE_THEN_REQUEST, showInfo can still run twice, first with cached data and then with network data. showInfo still throws if the bean, its data or its result is null, and that stays the same.

The same renaming has to happen together in BuyEntityActivity, HomeFragment and ShopFragment. Those also use .params for the token, OkGo.getInstance().cancelAll() when hidden, ParamEncoder.encode, and Gson in place of com.google.c.e. ProgressDialogCallback needs a look as well: every override here must match its method signatures, so it probably has to declare the same Request and Response types. Other callers of these libraries elsewhere in the project probably need the same treatment.

A test should first pin down that the screen compiles against the real library API. Then, with a stubbed response, it should check three things. The request is tagged "subWareInfo" and uses FIRST_CACHE_THEN_REQUEST. The cached and network bodies each end up as SubProInfoBean, with getProName shown in txtTop and getName shown in txtTitle. The image request uses the result's picture, centre crop, and the ic_default_color placeholder into imProject.